The schedule event binding can only be written: its event, category, favorite, transport type and item can be set but never read back. Callers such as adapters, view holders and tests need to query what a row is currently bound to, without keeping their own copies.

Right now EventScheduleBinding declares only abstract setters: setEvent, setCategory, setFavorite, setTransportType and setItem. The values land in protected fields named event, category, favorite, transportType and item. Nothing public returns them, so anyone who wants to know which Event or ScheduleListener a bound row holds has to track it separately. The sibling bindings are getting the same read side in this pass, so this one should match them.

I'll add plain concrete getters in the abstract base, each returning its field and marked @Nullable like the setter, since every setter accepts null. Keeping them concrete in the base means subclasses need no changes. The setters stay abstract. The field names here have no m prefix, unlike some of the other bindings, so the getters have to name the fields as this class declares them. A test should bind a value through each setter and read the same instance back, and should check that null round-trips as null.